Our view holders, fragments and adapters still cast every view lookup by hand, for example casting the result of getView to TextView for the guest nickname. The casts add noise and hide the real logic. The lookups should read cleanly without casts, and behaviour must not change.

Right now the guest header casts mViewFinder.getView(R.id.xi_guest_nikename) to TextView before it sets the compound drawable padding and picks the male or female icon. The same cast pattern repeats across many holders and helpers that call getView on a view finder, view holder or adapter helper. The lookup API probably returns a type inferred from the assignment target, so the casts are redundant. Before I rely on that I still need to check both IViewFinder and IViewHolder. I prefer removing the casts over keeping them, because they are only boilerplate and a lint warning.

With an inferred return type, a wrong id still fails with a ClassCastException at the assignment, the same as with a cast, so runtime behaviour is identical. Calls whose result is not assigned, or is passed into an overloaded method, may infer a plain View, so those need a look. A compile check and a quick render of the guest header, including the nickname padding and sex icon, should confirm nothing changed.